The apps-manager row in MoveAppsCard uses its own view-holder fields, description and appsManager, for the text and the clickable container. Other rows probably use generic names for the same roles. The holder should expose consistent, generic fields so the view code stays uniform and the duplicate fields can go.

Right now MoveAppsCard builds the apps-manager row from R.layout.space_apps_manager_layout. It stores the TextView found by R.id.description in holder.description and the LinearLayout found by R.id.apps_manager in holder.appsManager, and attaches a SystemMoveClickListener to that container. When the row is bound, getView sets the move-apps description string on holder.description. The names are tied to this one row. IconViewHolder probably also carries generic label and container fields, though I still need to check that. I want this row to use those generic slots so the specific fields can be dropped from the holder.

This is a rename only. The layout ids stay R.id.description and R.id.apps_manager, the click listener stays the same, and the same string resource is set. I'll switch both the inflate path and the bind path to holder.label and holder.container. After that I need to look at IconViewHolder and any other adapters that touch description or appsManager before removing those fields. A test should check that the row still shows space_card_move_apps_description and that tapping the container still fires the system-move action.